The generated binding for the emergency contact item, and the other layout bindings with it, use method and resource names that are hard to follow: G(), I(), A(), L() and u(). View ids are read from R.ViewIds instead of the usual R.id. Anyone reading or debugging these classes has to guess what each call does. The bindings should use the standard data-binding names and R.id references, with the same behaviour as today.

Right now EmergencyContactBinding4 registers image_profile and image_option in viewIds through R.ViewIds. Its constructor tags the root under R.ViewIds.dataBinding and then calls I(). G() reports pending work while mDirtyFlags is non-zero. I() sets mDirtyFlags to 2 and calls L(). setContact stores mContact, ORs in 0x1, and then calls u() and L(). A() copies and clears the flags under the lock. These are the hasPendingBindings, invalidateAll, requestRebind, notifyChange and executeBindings roles of the data-binding base class, so I rename them to those names and switch every resource reference to R.id. The logic stays exactly as it is: the flag values, the locking, and setting mContact before flagging all keep their current order.

Because each method keeps @Override, the superclasses (app.databinding.EmergencyCon… and the others) have to declare the same names. Those still need a look, along with any callers of the short names. I also need to confirm that R.id has dataBinding and each listed id. The same rename goes through CoverageBinding, ImageDialogBinding, ConfirmDialogBinding3, BadgesBinding and NoInternetBinding, and I update the setContact comment to say executeBindings(). A test should check three things. After construction the binding has pending bindings, and the root's R.id.dataBinding tag is the binding itself. executeBindings clears the pending state. setContact makes hasPendingBindings true again.